The comment view holder's constructor parameters are named inconsistently with the adapter's callbacks. Some use bare names like `replyClicked`, `avatarClicked` and `viewBinding`, while the adapter passes `onReplyClicked`, `onAvatarClicked` and so on. Rename them so each parameter matches the callback it receives. This makes construction sites easier to read and keeps naming uniform across the comment UI.

Right now `CommentListAdapter` builds a `CommentViewHolder` for `VIEW_TYPE_COMMENT` with named arguments. The names on the holder side (`drawablesFamily`, `viewBinding`, `replyClicked`, `externalLinkClicked`, `loadMoreReplies`, `avatarClicked`, `mentionClicked`, `dotMenuItemSelected`, `hashTagClicked`, `gifClicked`, `imageClicked`, `videoClicked`) don't line up with the adapter values (`themeDrawablesFamily`, `onReplyClicked`, etc.). Every line reads as a small translation. I'll rename the holder's constructor parameters to mirror the adapter's names, with `binding` for the view binding. `likeClicked` already matches on both sides, so it stays as is. Behaviour doesn't change, only the names.

The real edit is in `CommentViewHolder`. There I rename the constructor parameters and every use inside the class, and the compiler will flag anything I miss. I still need to look for other places that construct `CommentViewHolder` with named arguments, such as other adapters or previews, since they would break too. Keeping named arguments at the call site, rather than switching to positional ones, guards against mixing up the many lambdas of similar types. No new test is needed beyond compiling. Existing UI tests that click reply, avatar, mention or media should still pass, which confirms each callback is still wired to the right action.